Pulling to refresh a news tab stores the fresh response under a fixed key that nothing reads back when the tab is built. After a refresh, the tab still opens with the old cached posts. A refreshed response should be stored under the tab's own tag, which is where the tab looks when it opens.

In MainFragment's onRefresh, the request goes out through HTTPHelper.GetString with the literal "news_tag" as memberCall. SuccessfulCall uses memberCall as the cache key. According to the comment I am writing, onCreateView reads the cache under Tag. So a refresh writes to a key the fragment never reads. Every tab also overwrites the same single entry. Passing Tag as memberCall makes the write and the read use the same key.

MainActivity's offline path in CheckPosts also replays "news_tag". It needs to read the favourite team's key from SessionHelper.GetFavouriteTeam instead, so it stays consistent. I should probably confirm that the favourite team matches the tag SuccessfulCall stores under.

A test should seed the first tab's tag with "{}" and pull to refresh. It should then check that the stored text under that tag now contains a post from page 1.